The JSON reader contains dead and misleading code. There is a call whose result is thrown away, a counter built on a return value that is always true, and a placeholder default string that is never used. These make the parser harder to read and review. Clean them up without changing behaviour.

In the parse loop, jeo.get(OBJ_SHORT).getAsString() is called once on its own and the result is discarded. The next line makes the same call again and passes it through objShortTrim. I'll drop the standalone call. The counter is incremented by (configurations.add(values) ? 1 : 0). An ArrayList's add always returns true, so this is really an unconditional add followed by counter++. Writing it that way says what actually happens. In objShortTrim, out starts as "Empty String". That only holds up if every branch of the if/else-if chain assigns out before it is returned, which I still need to confirm for the final branch.

The same cleanup fits the sibling classes and keeps them consistent. That means the "NoFile" placeholders in the importers and configurators, the DB_DRIVER local, the null-then-assign Connection, and the identical counter idiom in ConfigSubjectDdc. None of this should change behaviour. A test should check that jsonParse still returns one entry per kept JSON object, with codes ending in "0000" trimmed to 3 characters and codes ending in "00" trimmed to 5.